The three key-driven game test classes (battles, menus, and the canvas) each carry their own copy of the same harness: starting and tearing down the activity, sending keys, pumping the main looper, waiting for a mode, and walking from the title onto the map. The copies have already drifted. Only one teardown clears a leftover open message, and the copies wait for the map in different ways. The battle test that pushes the leader right until it stops also ends too early on slow frames. I want one shared, consistent harness and battle tests that don't flake.

Right now BattleTest, MenusTest and GameCanvasTest each declare their own ActivityController<AppActivity> with @Before and @After methods. BattleTest and MenusTest also each have their own set of DPAD key constants, and each class has its own private toMap, waitFor, waitUntil, press, hold and pump. The copies are close but not the same. Only MenusTest's teardown sets Painter.showingMessage back to false before destroying the activity, and that field is static, so a message left open by one game can carry over into the next test in the same JVM. GameCanvasTest's toMap leaves its loop the first time mainMode is 10 and dialogLines is null. BattleTest's copy notes that the stage load passes through mode 10 before its intro block starts, so it waits for three calm checks in a row. The single-check version probably races that intro. MenusTest's waitUntil takes a bare supplier with no description, so a timeout there tells you nothing.

I'm putting all of this into one abstract base class that the three tests extend. It holds the key constants (FIRE, UP, DOWN, LEFT, RIGHT), the activity lifecycle, and the helpers at package visibility. Its teardown always clears Painter.showingMessage. Its toMap is the calm-count version. Its waitUntil always takes a description and appends the current mainMode when it fails. waitFor is built on top of waitUntil. press becomes varargs so a key sequence reads as one call, and a single key still works the same as before. I'm not using a JUnit rule here. Inheritance keeps every existing call site, such as press(DOWN) and toMap(), compiling unchanged, while a rule would mean prefixing every helper call. MenusTest keeps only its soft-key constants LSK and RSK as local fields. Its two waitUntil calls gain descriptions, "the list shows" and "a message shows".

In BattleTest the only change to test logic is the loop that walks the leader right until it hits a wall. Right now it stops as soon as one press leaves leader.x where it was, with at most 20 presses. If a frame is slow and misses one press, the loop thinks the wall has been reached while the leader is still in open ground, and the assertions that follow probably fail for the wrong reason. I'll count consecutive presses that leave x unchanged, stop when two in a row do, and raise the cap to 40 so the extra check can't run out of tries on a long walk. The starting x of -1 means the first comparison never counts as still. Two is a compromise: it survives a single dropped press without adding much run time.

Some edge cases I need to keep in mind. BattleTest has its own reflective helpers at the bottom, and those stay. GameCanvasTest still uses KeyEvent.KEYCODE_DPAD_CENTER directly in places, which is fine. The harness's pump stays static because waitUntil and waitFor are static and waitUntil calls it. Resetting showingMessage now also happens after BattleTest and GameCanvasTest, where it didn't before. That is the intended fix, but GameCanvasTest has a test that asserts showingMessage, so I should check it doesn't rely on state left by an earlier test.

Other files need cleanup too. Each test class drops the now-unused imports: Looper, Duration, Robolectric where it's no longer used, ActivityController, AppActivity, the Before and After annotations, and shadowOf where nothing else needs it. MenusTest still uses shadowOf, Robolectric and KeyEvent for other things, so those imports stay there.

To verify, I'll run all three classes together in one JVM, in different orders. A message left open by the menus test must not leak into the battle or canvas tests. All three must reach a calm map the same way. The leader-walk test should pass repeatedly under load rather than only on fast runs. Any timeout should name both what was being waited for and the mode the game was actually in.